In AdBlue mode, the single price survey list shows the "sent" text in orange for every survey, including ones that were never sent to the server. That makes unsent surveys look sent. Only surveys that actually have a server id should get the orange sent colour.

In the AdBlue branch of the adapter's binding, tvSent is always coloured adBlueOrange, alongside the date and the check icon. Whether a survey has been synced shows up as a positive serverId on binding.priceSurvey. Colouring tvSent without checking it makes an unsynced survey look identical to a sent one. The non-AdBlue branch probably already handles this properly, but I still need to look at it.

The smallest fix is to guard only the tvSent colour with a check on serverId, treating null as 0L, so that only a value greater than zero gets the orange. I leave the date and check icon colours alone, because they aren't what signals the sent state. One catch is view recycling. If nothing resets tvSent's colour when the survey is unsent, a recycled row could keep the orange, so I should confirm the default colour is restored somewhere. A test should bind a survey with a null serverId, one with 0, and one with a positive id, and check that only the last shows orange.